The city-update service and the other data-source interfaces declare their return types with an unclear type, `l_2` from `h.b`, and some use `f0`/`b0.c_2` for request parts. They should use the real RxJava `Observable` and OkHttp request types, so the code reads plainly and matches the reactive and HTTP libraries the project uses.

Right now `CityUpdateServiceImpl.updateCityProfile(city_id, state_id)` returns an `l_2<Profile>` imported from `h.b`. It just passes through whatever `apiInterface.updateCityProfile` returns. The name tells a reader nothing. `CityUpdateService`, `ApiInterface` and the other source interfaces (menu, bank list, messages, basket, articles, profile edit) use the same name. So I can't retype this one class alone. The interface it implements and the `ApiInterface` method it delegates to have to switch to `io.reactivex.Observable` together, or it won't compile.

I'm keeping the method name and the int parameters as they are. Only the stream type changes, so callers that subscribe see the same shape. In the profile-edit service, `f0` and `b0.c_2` become `RequestBody` and `MultipartBody.Part`. Some model imports in `ApiInterface` and related sources point at different packages (menu, invite, slider, wallet, rate), and those need aligning too. The presenters that subscribe to these still need a look to confirm their imports follow. A build, plus a test that `updateCityProfile` returns the delegate's observable unchanged, would pin this down.